The avatar loading in PkLayoutHelper does not build against the Glide library we use. It calls Glide through unclear short names, and it pulls R from a package that does not seem to be the app's. The PK background avatar should load again, with the default head image as placeholder.

When picUrl is empty, the helper shows bg_default_head directly. TextUtils.isEmpty also covers null. Otherwise it builds a request through g.v(context).l(picUrl), calls I(...) with the default head and l(iv) on a c_2 builder. None of these are names in Glide's public API. I read them as Glide.with(context).load(picUrl), then placeholder(R.drawable.bg_default_head), then into(iv). The builder type becomes DrawableRequestBuilder<String>. I keep the separate statements instead of one chain so the flow stays as it is. PhotoVideoGridAdapter gets the same treatment, so the two call sites stay consistent.

The R import moves from chat.meme.videosdk.R to ludoking.chat.R, which is probably the app's resource class. I still need to confirm that bg_default_head is generated there. Any other class with the same short Glide names probably needs the same fix. A test should check two things. An empty or null url sets only the default image. A real url starts a request with that placeholder, aimed at the ImageView, before the view is added to backgroundLayout.